The public-message relocate task fetches a conversation's message ids through a paged query. That query probably reaches the backing store. The relocate work should instead read the conversation's ids that are already cached, still capped at the configured maximum relocate count. This keeps relocation cheap and bounded.

Right now PubMsgRelocateTask asks directMessageNewService.getDMWithIds for owneruid and otheruid, with zero since/max ids, page 1 and cfg.maxRelocateCount as the count. The count limit sits inside the query, and the query probably goes past the cache. For a background relocation job I only need the ids the conversation already has cached. So I'll switch to getDMWithIdsFromCache(owneruid, otheruid). That call takes no count, and I need to check that it exists on the service with that signature. Because it takes no count, I have to apply the cap myself.

I'll keep the existing null-or-empty early return. After it, I'll trim to the first cfg.maxRelocateCount entries with subList when the list is larger. This assumes the cached list is newest-first, like the paged query was, so it still needs a look. subList gives a view, which is fine because it only goes straight into listToArr. A test should cover a conversation with more cached ids than the limit and one with an empty cache.